The exception variables in RegistrationContextManager's primary-context lookup carry numeric suffixes (snfe1, fle1, rhe1, rhe2). These suffixes distinguish nothing and make the catch blocks read oddly. The variables should use the usual plain names, with no change in behaviour.

In the method that builds the primary context, the first try block calls RegistrationHelper.getPrimaryRegisteredServer(). It catches ServerNotFoundException, FileLockException and RegistrationHelperException as snfe1, fle1 and rhe1, and each handler returns null. A later try around setContext catches RegistrationHelperException as rhe2 and also returns null. Each catch parameter is scoped to its own handler, so the two RegistrationHelperException handlers can both be called rhe without clashing. The suffixes add nothing, and none of the handlers uses the variable, so renaming them to snfe, fle and rhe is a pure readability change.

I considered replacing the three handlers in the first block with one broader catch. That would change which exceptions the method swallows, so I am keeping each handler and only renaming. The rename touches nothing outside the catch clauses. The comments and return values stay as they are. No new test is needed, since the method's results are unchanged: it still returns null when the lookup or setContext fails.